Our shared UI components are called with different parameter names on every screen. BaseScaffold's back icon is passed as leadingIcon, backButtonIcon or icon, depending on the screen. The text field takes text, value or inputValue, and its label takes labelId, labelResourceId or label. The error popup and error screen have their own one-off names too. This makes the screens hard to read and easy to wire up wrong. I want the login screen, like the other screens, to call these components with one consistent set of parameter names, and nothing on screen or in behaviour should change.

The login screen builds a BaseScaffold with an ArrowBack icon and a back action that calls router.goBack(). It has two text fields, user name and password, each with a value, a label string resource, keyboard options, a change handler and an IME action handler. It also has an ErrorPopup between the two fields, inside AnimatedVisibility. Each call site uses names such as leadingIcon/onLeadingClick, text/labelId and onTextChanged/onImeActionClick, and these don't match what the sign-up and harem game screens pass to the same components. The cause is drift in the component signatures. Each screen ended up with its own vocabulary for the same thing.

I'm settling on navigationIcon/onBackClick for the scaffold and inputWrapper/labelResId/onValueChange/onImeKeyAction for the text field. The wrapper name matches that the field takes the whole input-state value, not a bare string. The popup's text becomes desc. I'm keeping the call sites as they are and renaming only the arguments. The view model handlers stay untouched: onUserNameEntered, onUserNameImeActionClick, onPasswordEntered and onNameImeActionClick. The password field still passes onNameImeActionClick as its IME handler, and that looks odd. A rename shouldn't change which handler is wired up, so I'll flag it rather than fix it here.

The component definitions themselves have to change along with every other caller. That includes the profile, sign-up and harem game screens, and the harem game screen also touches ErrorScreen and HaremCard. Named arguments make any caller I miss fail to compile, which is the main safety net. After the change, a test should check that the back icon still calls goBack, that typing still reaches the view model, and that the popup still shows errorMessage and its dismiss still re-enables the button.